The decision handlers reach the realm through a scattered set of ad hoc helpers. The draft listing takes its snapshot one way, and the removal paths in the query handler write and close another way. We want every handler to take snapshots and run blocking writes through one shared realm transaction helper. The decision use cases should then be exercisable end to end against a real realm in a temporary folder with the app's actual settings store. Listing, filtering and the draft suggestion must behave as they do today.

In DecisionDraftHandler, the listing path queries DecisionDataModel for internalState != 2, sorted by updatedTimestamp descending. It copies the results out with RealmCalls.copyAll and closes the realm before mapping. Because the realm is already closed when mapping starts, the snapshot has to be a fully detached copy. Whatever helper I move to must keep that guarantee. The pending-draft branch writes decisionDraftLastResumeSuggestedId into the SharedPreferences held two ContentWrapper levels deep. It reaches them through getPayload(). I will read the payload field directly instead, so it matches how the wrapper is used elsewhere and is built in the settings tests.

I am moving copying into the shared transaction helper, named copyFromRealm, rather than keeping RealmCalls alongside it. The sibling DecisionQueryHandler has the same pattern in several modes: mode 17's internalState == 2 listing, the search query, and the removal paths in modes 14 and 15. Those modes should move to the same class so there is a single place that owns copying and write-then-close. Any remaining RealmCalls users probably need a look too. Only the helper changes. The query strings, the sort order and the close-before-map order stay exactly as they are.

Tests should build a real RealmConfiguration over the decision models in a TemporaryFolder, along with the app's preferences store. One test should check that the default listing excludes internalState 2 and comes back newest first. Another should check that mode 17 returns exactly the complement. A third should check that the last-suggested draft id is written to preferences and reads back with an empty-string default.